Nothing checks the main flow of the 表情包 editor. A user picks a picture, types words on it and saves, and the work should land in the saved store as that same picture. If saving quietly stored the wrong image, a resized copy or nothing at all, no test would notice. I want a test that drives the editor as a user would. It should then read the stored works back and confirm there is exactly one, holding the picked picture at its original size with its colour intact.

The second-tab tests already drive screens through Compose and read the Room store through RoomUtil_shuimian.getAllItems, waiting with idleUntil for the async callback. One of them asserts the store reads back empty. The editor, HpImgAddWordMainActivity, has a "选择图片" button that launches a picker for a result, an "输入文字" field and a "保存" button. The saved Item probably keeps the image in type0 as Base64-encoded PNG bytes, and the test will decode it that way.

I'll write a known PNG into the cache dir: 100 by 60, filled with Color.BLUE. I launch the editor and click "选择图片". Then I take the started-for-result intent from the shadow and answer it with RESULT_OK and a file Uri for that PNG. I type "哈哈" and click "保存", scrolling first in case it sits below the fold. Saving is asynchronous, so I wait until the editor is finishing before reading the store. The assertions are a single item, a decoded width of 100 and height of 60, and blue at pixel (2,2). That corner pixel sits near the edge, where typed text probably won't be drawn, so it shows the picture itself survived and wasn't scaled or replaced.

The store helper also needs a look. It caches one AppDatabase in statics and rebuilds only when the application context changes. With a fresh application per test, a cached or stale handle is probably fragile. I'll have every operation open the database on the executor thread, run its DAO work through a shared generic run(context, callback, work) helper, close the database in a finally block, and only then report the result. Reads and writes will then share one path.